On the edit-profile screen, clearing the nickname field or filling it with only spaces currently seems to count as a change. That can turn saving on and let a blank nickname reach the server. A whitespace-only nickname should count as "no change": it should not enable saving on its own. When another field such as the introduction is edited and saved, the stored nickname should stay as it was.

The only new code is a test, so the behaviour I want to lock down is in EditPersonInfoActivity and its save logic, which I still need to read. The test signs in a user named "Orla" who has no birthday and no region. It opens the edit screen through ActivityRouterHelper.toEditUserInfo and types two spaces into et_nickName. The save subtitle must then stay at alpha 0.3, which is the disabled look. With no birthday or region stored, nothing else can count as a change, so a blank nickname alone must not enable saving.

Next the test types "Swing trader" into et_intro, which should bring the alpha to 1. It idles the main looper for a second first, because the save button only accepts one tap per second, and then taps save. It waits for the server's introduction to update and checks that nickName is still "Orla". That catches the case where a save sends the trimmed empty nickname along with the other fields. The fix in the activity probably needs to trim the nickname both in the change check and when building the save request, leaving it out when it is blank.